The string helper in com.telnenor.security has an unreadable class and method name (d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr). Every caller, including RefreshTokenResponse.toString, becomes hard to read and review. Callers should use a clearly named decoder so intent is obvious at each call site.

RefreshTokenResponse.toString builds its output by concatenating two pieces produced by d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr around the data field. The helper's behaviour is fine. The trouble is that its name tells a reader nothing. The same call pattern appears across many model classes, NetworkUtils, ScanResultParser and the Java TellaTroApplication, so I am renaming the class to StringDecoder and the method to decode in the security package. The alternative is adding a wrapper alongside the old name. I'm not doing that, because it would leave two names for the same thing.

This is purely a rename. The encoded string literals stay exactly as they are, and the output of toString should not change, including when data is null. Every import and call site has to move together, in both Kotlin and Java, or the build breaks. I'll search for any leftover references to the old name. A test should pin that toString output for a given data value, and for null, matches what it produced before.